On the Q&A (DaYi) screen, when the subject list loads and no entry matches the current subject id, the label reads "当前科目:null". The label should show nothing after the prefix instead of the literal word "null", so users never see it.

In DaYiFragment, the field subject_name is declared without an initial value, so it starts as null. getSubjectList clears commonTypeBeans, lists public subjects first and then column subjects, and preselects the entry whose id equals subject_id. When nothing matches, subject_name keeps whatever it held before. On the first load that is null, and string concatenation turns it into "当前科目:null" on screen.

The smallest fix is to initialise subject_name to an empty string at declaration. That covers every path that reads it before a match is found, not only the label built in getSubjectList. Adding null checks at each place it is concatenated would be the alternative, but a default value handles them all in one spot. Since subject_name now never starts as null, the comment in getSubjectList that mentions the null display should say the value is empty at first. Other places may set subject_name directly or compare it against null; those still need a look to confirm that an empty string behaves the same way. A test should load a subject list with no matching id and check that the label is "当前科目:" with nothing after it.